Measuring with the Magitor monitor still falls short. The screen gets samples and battery, but no heart rate and no signal strength. When the monitor is started from its QR code, it is not remembered as the bound device. And a measurement of a minute or more leaves nothing behind: it never shows in the history and the result screen never opens. A minute of valid data should be kept as a record under the account's record folder, in the form the history already lists. That minute should then open the result screen, so users get something for their measurement.

Today `MagitorService` connects when the start broadcast arrives and turns on notifications for the UUID_310 characteristic. It hands each frame to `EcgFrameParser` and, in `onBlock`, counts the block in `validDataCount`. It then broadcasts the samples as "ECGDATA" and the battery as "DEVICEBAT". The comment on `onBlock` promises signal strength, but nothing reads RSSI. Nothing computes a heart rate. A stop, or a disconnect while measuring, only clears `isRunning` (a disconnect also sets `skipStopHint`) and closes the GATT connection. So no record exists, the history stays empty and the result screen never opens. The connected address is also never stored, so a monitor reached by scanning is not the bound one next time.

I want the heart rate worked out in the service, not on the screen. The saved record needs it whether or not the screen is in front, and the service already sees every block. The detector stays simple and runs on each sample. I track the max and min over a 2-second window (2 × 250 samples). At the end of each window I set the threshold to the min plus two thirds of the range. A beat is an upward crossing that comes more than 0.3 seconds after the last beat. The interval between beats becomes beats per minute. The threshold starts at `Integer.MAX_VALUE`, so nothing fires in the first window, and the first beat only sets `lastBeat`. Every 4 seconds I append the current rate to a comma list for the record. I check that at the end of a block. Blocks hold 50 samples and 1000 divides by 50, so the 4-second boundary always falls on a block end.

The record is a small MAGICMED XML with start and end time in the Chinese date form, the heart-rate list, its length and the interval. I believe that is what the history reads as `.xml`. I write it under `MagitorPaths.magitorPath`, in a folder named by the account id from `SessionStore`. The file name is the start time, formatted by `TimeFormatter` when notifications are turned on. The length is `validDataCount * 50 / SAMPLE_RATE` seconds, and the end time is the start plus that length. Anything under 60 seconds is not saved, which matches the screen's warning that an early stop makes no record.

On edge cases, both the stop broadcast and an unexpected disconnect save, but only while `isRunning`. After a successful write I null `startTime`. A second trigger, such as the stop that comes after a disconnect, then cannot save the record twice. If `FileUtils.copyStreamToFile` fails I return without opening the result screen. RSSI is read on every block through `readRemoteRssi`, and `onReadRemoteRssi` maps it to one to four bars. The level starts at 4 until the first reading comes back.

Other changes go with this. When the connection comes up, I store the device address as the bound device through `MagitorPrefs`. Once notifications are on, I send a device-connected broadcast so the screen can leave its searching state. After saving, I broadcast the start-result action carrying an `ECGData` with the date and path. The screen probably needs to pick up the new heart-rate and signal extras, and to react to the result broadcast by opening the result activity. I still need to check that the extra names match what it reads.

A test should sign in and scan a monitor by QR. It should feed a minute of 57-byte frames with battery 85 and a sample spike at a steady rhythm. It should then check that the screen shows a sensible heart rate, that the result screen opens, and that the history lists the new record. A stop before a minute should still leave no file.